The 订单管理 tile on the home grid does nothing when tapped, so shop managers have no way into order management. Tapping it should open the order management screen. There is also a second gap: after orders are deleted, the screen should reload the first page from the server. The total, the rows and the absence of the deleted order should then all match what the shop really holds, not a stale local list. Both problems leave managers unable to manage orders with confidence.

Today the home grid's 订单管理 entry starts nothing; the main-screen test even asserts that `Screens.started()` is null after touching it. The order tests get around this by calling `Screens.launch(OrderManagementActivity.class)` straight after logging in, and their class comment says nothing in the app opens the screen. That means they never exercise how a user actually arrives. Once the tile is wired to start `OrderManagementActivity`, `openOrders` should keep the activity `Screens.logIn` returns. It should scroll that screen's `recycler_view` to the end, because the tile probably sits near the bottom of the grid. Then it should touch 订单管理, take `Screens.next()`, and assert the class before waiting for the two lists that `onResume` requests. The main-screen test's null assertion has to become an assertion that `OrderManagementActivity` was started.

For deletion, the current test only checks the request that goes out, the shop's stored count of 20, and that the selection text resets to "已选择：0条". I want it to also prove that the screen goes back to the server for the first page. The replies counter for 1802 should reach 5. After that, the sum should read "共20个", the adapter should hold 20 items, and the deleted order's `ordercode` should no longer appear in the texts. Without these checks, a list that only patches itself locally would still pass.

Leaving the cancel step at the end keeps the edit-mode exit covered. Nearby tests also move from direct launches to the grid, for data count and collection, so the other screens follow the same pattern.